The jewellery journey screen lists each craftsperson who worked on a piece, such as the master, moulder and caster, but it never shows the gold filer, even when the server names one. Customers following their piece's journey should see the gold filer's name in its own row. When no name is given, that row should stay hidden, like the other roles.

Today JewelleryJourneyActivity reads the journey JSON and, for each role (casterName, stoneSetterName and so on), makes the matching ll_* row visible and fills its text only when the name is non-empty. goldFilerName is never read, so that step of the journey is lost. I'll add a gold filer row to the layout, hidden by default, with a tv_gold_filer field, and handle it next to the caster. I'll check it with optString instead of getString, because older or partial responses probably lack the key, and getString would throw and cut off the rest of the rows.

In the test, the default journey's hidden-views loop gets ll_gold_filer, so it must stay GONE when no name comes back. Then I'll set Share.jewelNo to "J1001", build a fresh activity, wait for tv_jewel_name to fill, and assert the row is visible and reads "Priya Nair". The stub data for J1001 probably needs that name added; I still need to check that.